The 320x50 native banner view shows stale text slides. When a new banner is set on the same view, or the configuration changes (for example on rotation), the description and disclaimer slides from the earlier layout stay in the flipper ahead of the fresh ones. The banner then cycles through outdated or duplicated text. Every layout should show exactly the current banner's text slides after the first slide. Separately, the call-to-action button turns bold according to the style's visibility setting instead of its bold setting. It should follow the bold setting.

Today `layoutLines` builds one-line TextViews from the banner's description and then its disclaimer, packs them two per slide, and appends them to the flipper. It assumes the flipper holds only slide 0. Nothing guarantees that. The `setBanner` path calls `layoutLines(side)` directly when the width is known, or posts `layoutWidthTask` when it is not, and the appending goes ahead either way. `onConfigurationChanged` trims the flipper from the end until at most two slides remain, so slide 1, an old text slide, survives next to the rebuilt ones. Setting a second banner without a configuration change trims nothing, so every earlier text slide stays.

I want the clearing to happen in one place every layout passes through. I could make the configuration trim keep one slide, but that leaves the plain `setBanner` path uncovered. So `layoutLines` itself drops every child from index 1 to the end before it starts building. The trim loop in `onConfigurationChanged` can stay as it is, and I'll update its comment to say that `layoutLines` then drops slide 1 too. The comment next to the `layoutLines(side)` call, which says slides are appended to whatever is there, becomes wrong and goes. Removing `getChildCount() - 1` views from index 1 relies on slide 0 always existing. That is probably so, but I should confirm it before the first layout.

The CTA typeface check reads `style.getVisible()` and should read `style.getBold()`. A test should set two banners in a row, and also rotate between layouts. After each, it should check that the flipper holds slide 0 plus exactly the slides for the current text. It should also check that the CTA is bold exactly when the style says bold, whatever the visibility flag says.